The save-address and update-address flows in the address form fragment receive their results through an anonymous callback of an unclearly named type, d.b.r.a_2. Success and failure are both methods called `a`, told apart only by their argument type. This is hard to read and easy to get wrong, and it does not match the RxJava types used elsewhere in the app. These callbacks should use RxJava's standard single-result observer, with clearly named success and error handlers. The address save and update behaviour, including the analytics events on failure, must stay the same.

Today both `ApiRequests.saveAddress` and `ApiRequests.updateAddress` are handed an anonymous subclass of d.b.r.a_2. It overrides `a(Object result)` for success, where the result is cast to `AddressPayload`. It overrides `a(Throwable t)` for failure, which logs "UserProfileModuleSaveNewAddressFailed" or "UserProfileModuleSaveUpdateAddressFailed" to Firebase and CleverTap when `userProfileModule` is set. The only thing that tells the two paths apart is overload resolution on the argument type. Anyone reading or editing these blocks has to know which `a` is which. The project already uses RxJava 2 (io.reactivex imports appear elsewhere), so the natural replacement is `io.reactivex.observers.DisposableSingleObserver`, overriding `onSuccess(Object)` and `onError(Throwable)`.

I could keep a_2 and wrap it, or define a small callback interface of my own. Both add another layer to carry around. Using the library type directly makes the callbacks self-describing, and it gives disposal for free if the callers ever want it. I keep the raw, non-generic form so the parameter stays `Object` and the existing `AddressPayload` casts and bodies carry over untouched. With a raw type, `onSuccess(T)` erases to `onSuccess(Object)`, so the override still compiles. This file refers to a_2 fully qualified, so there is no import to drop, only the new one to add.

This only compiles if `saveAddress` and `updateAddress` in ApiRequests accept a `DisposableSingleObserver` or a compatible supertype. That signature, and how those methods subscribe the observer, still needs a look. The same conversion is happening in the bank, bill, recharge and transfer fragments, so the shared request helpers probably change together. A test should pin down that a successful save or update still reaches the `AddressPayload` handling. It should also check that a failing request still routes to the error handler and fires the same analytics event names when `userProfileModule` is true.